The product search and the multi-group suggester each build their own Solr client for the product core, and each builds its own edismax query with the same shop and visibility filters. The two copies are identical now, but nothing keeps them identical. If someone changes how the core URL is put together, or how a shop's visible products are selected, in one place and forgets the other, suggestions and search results start to disagree. We want the client creation and the base query for visible products defined once, with search and suggestions behaving exactly as they do today.

Today SearcherImpl's constructor builds an HttpSolrClient from config.getUrl() plus "/" plus coreLookup.get().getPath(). Its search method creates a SolrQuery, sets defType to edismax, sets qf from the language's QueryFields, and adds two filter queries. One is the shop GUID passed through ClientUtils.escapeQueryChars, the other is IS_VISIBLE:true. MultiGroupSuggesterImpl repeats all of this word for word. The only difference is the query string: search uses the converted user input or "*:*" when it is blank, and suggestions use the converted input with "*" appended. Paging, faceting and sorting then differ per class.

I'll move the two shared pieces into package-level static helpers on SearcherImpl. The first, productIndex, builds the client from config and coreLookup. The second, visibleProductsQuery, takes the already-prepared query string, the request and the resolved QueryFields. The query string stays a parameter because that is exactly where the two callers differ. Passing QueryFields instead of a language keeps the two caches separate, @Search for search and @Suggest for suggestions, so each caller looks up its own. Another option is a shared base class or a separate utility type. That adds structure for two small functions, and both classes are final. Static helpers in the same package are the lighter choice.

The suggester has to call both helpers and drop its now-unused imports of HttpSolrClient and ClientUtils. Filters, setStart, setRows and facets are still added after the base query is returned, so the filter order and the added parameters stay as before. A test should check the query that visibleProductsQuery returns: q equals the input, defType is edismax, qf matches the fields, and the two filter queries are present with the shop GUID escaped, using a GUID that contains special characters.